On a car's first connection with auto-login, the feature download can start as soon as the car model is known, before the VIN has arrived. The car then isn't properly identified. The download should wait until both the model and the VIN are stored, whichever arrives last.

Today `isFirstLaunch()` only checks that `getVin()` is non-null. Despite its name, `getVin()` reads `KEY_CAR_MODEL`, which is the key `setUserId` writes when `handleCarType` stores the Dravozo car type. The accessor naming here is unclear, so I'm going by the keys. As things stand, the car-type callback alone satisfies the condition, and with auto-login `downloadCarFeatures()` can run before the VIN callback has stored anything. I'll also require `getUserId()`, which reads `KEY_CAR_VIN`, to be non-null. That keeps one shared condition in the settings rather than duplicating checks in both service callbacks.

Both callbacks already test the same condition. Whichever one fires first will now usually see it false, and the second starts the download. `downloadCarFeatures` ignores repeat calls, so both firing true is harmless. The comments in `BackgroundService` should say "second" instead of "first". A test should start a fresh service, wait for `AllUpdatesCompleted`, and assert that the stored car under `VIN` has the expected model and enabled features.